In BeaconCMSApp, setCurrentActivity and the module-loading code carry clutter. There are unused locals (`pre`, `oldAct`, an unused `id`). The setter's parameter is named exactly like the field it assigns. Single-use temporaries are passed straight into `allModulesLoaded`. Please tidy this up so the intent is obvious and compiler/IDE warnings go away, with no change in behaviour.

Right now setCurrentActivity takes a parameter named `mCurrentActivity`, the same as the field. That forces `this.` qualification and invites a self-assignment slip. It also copies the old field value into two locals, `pre` and `oldAct`, which nothing reads. The only real effect is assigning the field, so I'll rename the parameter to `currentActivity`, drop both locals, and keep the single assignment. In the module build loop, `id` is read from `e.getAttribute("Id")` but never used afterwards, so it goes. That also removes one getAttribute call per element. The surrounding comment about the factory key still describes the lookup. In the second loop, `resolver` and `c` exist only to be passed on, so I'll inline `this` and `getApplicationContext()` into `allModulesLoaded`.

Nothing else should need to change. The arguments, the call order and the try/catch around each module stay the same. A test should confirm that setCurrentActivity still stores the given activity. It should also check that every built module still gets `allModulesLoaded` with the app as its resolver and the application context, after all modules are built.